The Yoda verification fragments call setInputType with bare integers such as 2, 1 and 524289. A reader cannot tell which keyboard each input field is meant to get. These values should be written in a self-describing form so reviewers can check and maintain them without looking up Android's numbers.

In CompletePhoneFragment, onViewCreated configures phoneInputView with setInputType(2). The other fragments do the same kind of thing: bank card and password use 2, name uses 1, and ID card uses 524289. Each of these is an Android InputType constant written as a literal. 2 is TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT, and 524289 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing is broken. The problem is readability, and a future edit could slip in a wrong number unnoticed.

I'll import android.text.InputType and use the named constants, so each field's intent shows at the call site. I'll do this instead of adding local constants in TextInputView, because the framework names are the standard ones. The values stay exactly the same, so behaviour doesn't change and no new test is needed. The only thing to confirm is that each replacement equals its old literal, especially the ID card flag combination. I still need to look through the remaining fragments for other literal input types.